When one of two dates has an unknown year (stored as -1, for example a range spanning several years), the age or span calculation still goes ahead and reports a figure built from that -1. The qualified text can also read "About null", "At least null" or "At most null" when no figure exists. Both cases should give no answer, so users never see a meaningless span.

The numeric difference method already returns -1 for one kind of incomplete input. It then goes on to use the years, and, when both months are known, counts in months so that partial years are kept. Nothing stops a year of -1 from reaching that arithmetic, so a date whose year is unknown, such as one covering a range of years, produces a confident but wrong number. I will add one more early return of -1 when either the start or end year is -1, placed before the month logic. That way every later branch can rely on real years, and callers get the same "no answer" value they already handle. The string method has a related fault. It calls monthDifferenceString separately in the ABOUT, AFTER/BEFORE and BEFORE/AFTER branches and appends the result after a localised prefix from res. When that call returns null, the string concatenation turns it into the word "null". I will call monthDifferenceString once, before the qualifier checks, and return null at once if there is no figure. The About, At_least and At_most branches then reuse that value. I prefer this to adding a null check in each branch because it is one place, and the pairings that already give no answer stay as they are. Tests should cover three cases: a start or end year of -1 returns -1; a qualified pair whose span is null returns null rather than text ending in "null"; and an ordinary ABOUT date still gets its "About" prefix.